The image-picker result handler in the group chat fragment checks for cancellation by comparing the result code against a bare literal 0, with a comment explaining what that number means. The cancellation check should read clearly on its own, with no explanatory comment, so future readers don't misread or break it. Behaviour must stay exactly the same.

In onActivityResult, GroupChatFragment treats a result code of 0 as "nothing was picked": it resets Bimp.CAN_ADD_MAX_COUNT to 4 and returns early. The literal 0 only makes sense because of the comment next to it saying it is Activity.RESULT_CANCELED. That is fragile. Someone could edit the condition and leave the comment wrong, or read 0 as a request code. The platform already provides the named constant, so I'll compare against Activity.RESULT_CANCELED directly, import android.app.Activity, and shorten the comment to say only what the branch means.

RESULT_CANCELED has the value 0, so this is purely a readability change. Any result code other than cancelled still falls through to the rest of the handler, and the counter reset and early return stay as they are. Nothing else needs to change. A test, if one is wanted, should check that a cancelled result restores CAN_ADD_MAX_COUNT to 4 and skips the later handling.